LetterScramble is cluttered with throwaway local aliases and redundant casts. They make the tile clipping setup and the row-landing adjustment harder to read than they need to be. I want it cleaned up to match the tidying being done across the other game classes, with behaviour left exactly as it is.

In the tile setup loop, the code copies tiles[i] into a local Layer named tile only to lazily create its clipBox and set meta[0] to 19. It also keeps using tiles[i] directly for setClip and show, so the same object goes by two names in one block. In the branch that lowers the running motion's final Y, control is first cast to BounceMotion in a local named animotion, just to call setValue(21100213, GameEngine.toFixed(targetY)). I will use tiles[i] throughout and call setValue on control directly. That only compiles if setValue is reachable through control's declared type, so I will check that declaration first. If it is not reachable, the cast has to stay.

Nothing else should change. The null check still allocates a four-int clipBox, rowCount is still decremented, and targetIndex still takes targetY before the early return. A quick check should confirm that tiles keep their clipping and meta tag, and that a row whose motion is still running still lands at the adjusted target.